The login screen's code uses names that say the wrong thing or nothing at all. The background task that performs login is named as if it sends a message with a file. The forgot-password task's class name starts with a lowercase letter and calls itself a "JSON feed". Some locals have meaningless names: a single letter for the login parameter array, "s" for the push-notification token, and a capitalised "ServerName" that actually holds a full URL. This makes the screen hard to read and maintain. The names should describe what each thing does and follow Java naming conventions. Behaviour must stay exactly the same.

This screen has two AsyncTask subclasses. The forgot-password flow builds a ConnectToNet for "v2/sendPass" and runs forgetJSONFeedTask on the thread pool executor. The login flow fills a four-element String array named l with the coded phone, the coded password, the Firebase id from SessionManager and "0". It passes that array to SendMessageWithFileTask, whose executeLoginPost posts to the web service's "/login/" path with a timestamp query. A separate completion listener takes the FCM token into a local named s, logs it and stores it with SessionManager.setFirebaseId. None of this is broken. The names just mislead: nothing here sends a message with a file, and forgetJSONFeedTask breaks class-naming convention.

I want a rename-only change. The login task becomes LoginTask and the forgot-password task becomes ForgetPassTask. Inside executeLoginPost, ServerName becomes serverUrl, because it holds a whole URL including the query string and local variables should be lowerCamelCase. In the token listener, s becomes token. In the login trigger, l becomes loginParams. I could also restructure further, for example replacing the positional array with a small parameter object or tidying the "SSSf" log tag. That would change how doInBackground reads its inputs, so I am leaving it for a separate change to keep this one free of behaviour changes. The array still has four slots in the same order, and the task still receives it through varargs.

Both classes are private inner classes, so no other file can refer to them. The constructor calls are in this same file: the forgot-password call site and the login call site. I update both together with the class declarations. Nothing else in the project should need touching, though a quick search for the old names in tests or resources is cheap and worth doing. The local renames cover every use within their scope: ServerName is used only to build the HttpPost, s is used in the assignment, the log and the setFirebaseId call, and l is used in its four assignments and the execute call. The log tag and message format stay unchanged.

There is no new logic to test, so the check is that behaviour is preserved. The project must compile. A login attempt should still post the same four values in the same order to the same endpoint. The forgot-password action should still hit "v2/sendPass" with the coded phone number. After the token listener completes, SessionManager should still hold the FCM token. If instrumentation tests exist for this screen, they should pass unchanged.